Plug-ins that use the v2 client API get a ThemeButtonDisplay to put their own buttons on the full-screen map's toolbar. They call addThemeButton and addThemeToggleButton, with one label or an on/off pair, and toggles can start on or off. Today nothing in the client gathers those calls into real toolbar buttons, so a plug-in's buttons never appear. The buttons should appear in the order they were added and use the map's theme. A toggle should flip before its action runs. The example program should also show this working.

The example program initialises the client, then runs an overlays demo and a colour-settings demo. Nothing in it exercises the full-screen toolbar. On the client side there is probably no working ThemeButtonDisplay behind the API yet, so a plug-in's addThemeButton and addThemeToggleButton calls go nowhere. I want a ThemeButtonDisplayFactory that takes a Theme, implements ThemeButtonDisplay, and collects the buttons it builds into a list the toolbar can read through getThemeButtonList.

I build each button through ThemeFactory, so every button gets the theme's square buttonSize and the rules for one label versus an on/off pair live in one place. I would rather do that than call the ThemeButton constructor again inside the display. Plug-ins only ever see the API interface. ThemeButton stays a client type, and getThemeButtonList stays off the interface, for the client's own use.

The starting state matters. ThemeButton's constructor sets its message to the off label. A toggle added as already on therefore has to be pushed through setToggled(true), or it would show the wrong text. A plain button with two labels is never toggled, so it keeps its off label, and a press leaves it alone and only runs the action. A toggle flips in method_25306 before it calls the action, so the action sees the new state. The order of the list has to match the order of the calls. In the example, the demo adds all four kinds of button and prints each label with its toggled flag. It then presses every button and prints them again, so the flips are visible. The action casts to ThemeButton only to read the label. That works here because every button the display hands out is a ThemeButton.

The unit test should add the four kinds in mixed order. It should check that the labels read On, Down, Grid and Plain. Then it should click each button through method_25402 at a point inside the square, not call method_25306 directly, so the whole press path runs. Finally it should check that the actions saw "Off false", "Down false", "Grid true" and "Plain false", in that order.